The user, operator and user-record search data objects carry the list of profile fields a client can search by. They do not carry the hints a client needs to show a good input for the basic fields. There is no account number mask to format or validate an account number filter, and no example mobile phone to use as a placeholder. Each client has to guess or hard-code these. All three search data types should return this information the same way, so one piece of client code can render basic profile field filters for any of them.

Today AbstractUserSearchData extends Bean. It holds lists of simple and advanced profile fields, groups, products, agreements and address fields, along with flags such as canViewImages. Nothing in it tells the client how an account number should look or what a mobile phone number looks like. OperatorsSearchData and UserRecordSearchData have the same gap. UserRecordSearchData also exposes its profile fields as a Set of BasicProfileFieldValueForSearchDTO instead of a List of ProfileField, so these search data types do not share a shape.

I want one way for clients to get these hints, not three separate ad hoc ones. So I'm adding a shared interface in the users package, DataWithBasicProfileFields, and having each search data class implement it. On AbstractUserSearchData I'm adding accountNumberMask and mobilePhoneExample String fields with getters and setters, plus matching static Property descriptors, ACCOUNT_NUMBER_MASK and MOBILE_PHONE_EXAMPLE. That follows the existing pattern where every bean field has a typed Property constant. Because the fields live on the abstract base, the concrete user search data subclasses get them without repeating code. OperatorsSearchData extends Bean directly, so it needs its own copy of the fields. I'm also moving UserRecordSearchData's profileFields to List<ProfileField>.

Both values can be null. Some configurations probably have no account number mask, and a phone example may not be available. Clients should treat null as "no hint", and whoever fills these fields should not have to invent placeholders. The interface should probably declare only these two getters plus a way to reach the fields. I still need to check exactly what it declares, since each class keeps its field list under a different name.

Other work follows from this. The service code that builds each search data object has to fill in the mask and the phone example. Any client or converter code that read UserRecordSearchData's old Set of DTOs needs a look, because that type changes. Tests should check that the search data services return the configured mask and phone example, that null comes back when nothing is configured, and that record search data now returns ProfileField entries as a list.